Under SOAP 1.2 encoding, an array written through an Object-typed slot, such as a bare Object or an element of an ArrayList, does not come back as an array. It reads back as the element's text. Such values should round-trip to the original array, e.g. an int[] reads back as an int[].

Today AnyType.readObject handles every element without an xsi:type by calling reader.readText() and storing the string. A SOAP 1.2 encoded array does not necessarily carry an xsi:type that resolves to an array type. Instead it names its members' type in soapenc:itemType, as the existing SOAP12ArrayType test shows alongside arraySize. So when an int[] sits behind an Object slot, it reads back as a string.

My fix is to look for the itemType attribute in the SOAP12_ENCODING namespace before falling back to text. When the attribute is there, I delegate to a SOAP12ArrayType built from this type's schema and name, so the array logic lives in one place. Elements without that attribute keep the text path.

The test needs to cover an int[] through the Object type and an int[] nested inside an ArrayList. Both must come back as int[] with the same values.